The sign-in flow that opens a browser Custom Tab does not work against the real androidx.browser Custom Tabs library. Binding to the browser's service, opening a session, pre-warming the URL and styling the tab all go through method names the library does not offer. The SDK should drive Custom Tabs through the library's normal public API, so that a real browser can bind, open a session, pre-load the login page and show a dark toolbar with the page title.

The Custom Tabs code calls customTabsClient.e(null) to open a session, customTabsSession.f(uri, null, null) to pre-warm the URL, and CustomTabsClient.a(activity, packageName, connection) to bind. It styles the tab with CustomTabColorSchemeParams.Builder().b(color) and CustomTabsIntent.Builder(...).j(true). What these short names mean is unclear, and they do not match androidx.browser's public API. That is the cause. The fix is to call the documented methods: bindCustomTabsService, newSession, mayLaunchUrl, setToolbarColor and setShowTitle. I could hide this behind reflection or a wrapper, but that adds no value when the library already publishes stable names. The logic around these calls stays as it is. A null session still logs "Custom Tab Session failed", the mayLaunchUrl result still feeds the existing success branch, the toolbar colour stays #272727, and the SINGLE_TOP/CLEAR_TOP intent handling is untouched.

The Robolectric game test needs work too. It binds a bare Binder for the browser's service, and that cannot answer real Custom Tabs calls, so newSession and mayLaunchUrl would fail there. I'll replace it with the binder from a small CustomTabsService subclass that accepts warmup and newSession and returns true from mayLaunchUrl for a non-null URL. The test should confirm that binding succeeds, a non-null session comes back, the pre-warm reports success, and the launch intent is built, so the whole path runs end to end against real library types.